The product DAO and its related services are full of explicit casts on the results of `dao.findOne` and `dao.findAll`. Examples are `(Sip_Products) dao.findOne(...)`, `(Dsn_Structure) dao.findOne(...)` and `(Map<String, Object>) dao.findAll(...).get(0)`. The data access calls can give back the type of the query object or row directly, so these casts only add noise and unchecked-cast warnings. They also hide what each call returns. I want the call sites to read the typed results without casts. Behaviour, including how missing rows are handled, must stay exactly the same.

Every lookup in this class follows the same pattern. It builds an entity such as `Sip_Products`, `Sip_Risks`, `Dsn_Structure` or `Sip_Organ_Products` and adds `where()` conditions. Then it calls `dao.findOne` and casts the result back to that entity type. The risk classification query does the same with rows: it casts the first element of `dao.findAll(querySql, false)` to `Map<String, Object>` before reading `risk_classify`. The casts exist because the call sites treat the DAO as returning plain objects. Each one repeats a type the compiler can already infer from the argument.

I can drop them only if `findOne` returns the type of the entity passed in and `findAll` returns a list of string-keyed maps. I'll check those signatures before touching anything, because this cleanup depends on them. If they hold, a plain assignment such as `Sip_Products sipProducts = dao.findOne(sipProducts4Query)` compiles with no cast. The risk classification line can call `.get("risk_classify")` directly on `get(0)`. The outer `(String)` cast on that value has to stay, because map values are still `Object`.

I won't wrap these calls in typed helper methods in this class. I also won't add local suppress-warnings annotations. Either one would keep the noise and make this class differ from the others that use the same DAO. The fix belongs where the type is known, so the call sites should just use the typed return value. The same casts appear in `ProductDaoImpl`, `PublicTreeServiceImp`, `CompanyProductServiceImpl` and `DataServiceImp`. I'll remove them there too, including the `(List<Map<String, Object>>)` cast on `dao.findAll(querySql)` in the tree service, so the codebase stays consistent. Further call sites probably exist elsewhere and need a search.

The edge cases need care, because the behaviour has to stay the same. The comments warn that several methods throw when nothing matches. These are `getProductUuid` and the delete path that reads `organPrd1` for `organ_id` and `channel_no`. The risk classification query also throws through `get(0)` when no main risk row exists. Removing the casts does not change any of that. A null from `findOne` still reaches the assignment and fails at the first dereference, and an empty list still fails at `get(0)`. A result of the wrong type should still be caught, now by the compiler-inserted cast instead of the written one. I'm not fixing the null handling here, because that would widen a mechanical cleanup into a behaviour change.

The public methods `queryProductInfo`, `queryRiskInfo` and `queryProductByNo` keep their return types of `Sip_Products` and `Sip_Risks`. Their callers are unaffected. `getUpNode` still returns `getUpNode()` from the found structure, and the delete flows still clear the query objects and reuse them exactly as before.

This change adds no logic, so a test should check that the typed lookups return the same objects as before. For `queryProductByNo`, `queryRiskInfo` and `getUpNode`, it should check that an existing key returns the expected entity and field. It should also confirm that the risk classification read still returns the `risk_classify` string for a product with a main risk. One case should show that a missing row still fails the same way, so nobody mistakes this cleanup for a fix. Beyond that, the compiler and the absence of new unchecked-cast warnings are the main checks.